The constructor parameters of CommentAdapter and PopMenuInflater are being renamed: the adapter's comment list becomes `items` and the menu's flag becomes `myPost`, matching the post model's field. The post view holder has to follow these names, or the build breaks.

In PostItemViewHolder the comment list is built as CommentAdapter(comments = post.firstComments), and the overflow menu is built as PopMenuInflater(context, isCurrentUserPost = post.myPost). Both call sites use named arguments, so the parameter renames in those classes break compilation here. Passing the values positionally would also compile. But it would hide the meaning of a bare boolean at the menu call, so I keep named arguments and switch to `items` and `myPost`. The values passed stay the same. Null or empty firstComments still hides the list through setVisible, and the more-options callback is wired as before.

The nearby comment still says myPost is passed as isCurrentUserPost, and it is worth updating. Any other callers of these two constructors probably need the same rename, so I'll search for them. No behaviour changes, so a successful build is the real check. A quick test or manual look should confirm that comments still show, and that the own-post menu options appear only when myPost is true.